When a batch of view logs is being sent and the server answers OK, the whole in-memory view-log list is thrown away. Any views recorded while that request was in flight are lost, so the counts reported later come out too low. After a successful send, only what was actually sent should be removed. Views that arrive during the send should stay queued and persisted, so the next send reports them. Behaviour for error responses should stay as it is.

Today sendLog merges loglist into an array of ViewLog and hands it to doRequest. On OK, mDefaultListener's requestFinished replaces loglist with a new empty ArrayList and nulls out the stored preference. addRequest can run while sIsSending is true, so a view added in that window lands in loglist and is then wiped by the reset even though the server never saw it. The listener has no memory of what was sent, so it has no choice but to clear everything.

I'll keep the merged array in a static sSendingLogs, set just before doRequest. On OK, each sent entry is matched against loglist by placement id and adnw id, and its count is taken off. I'll add ViewLog.subtract for this, which returns whether nothing is left, and the iterator removes the entry when it returns true. I subtract rather than compare whole entries because addRequest probably merges a new view into an existing entry and raises its count. The entry in memory may then be the same object as the sent one, just with a larger count. After that I clear the stored key and call save() so the entries left over are persisted rather than sitting only in memory. BAD_REQUEST and FORBIDDEN keep their storage-only clearing.

The test should start a send, add views during the send (one for a pair that was in the batch and one for a new pair), and then check that only the in-flight counts remain. In the test those are 7/1x1 and 8/1x1. A later plain send should then empty the queue, and the request count goes up by one.